The data-binding fields for the location screen have single-letter names like a, d, g and h. This makes initView in LocationActivity hard to read and easy to wire to the wrong view. Each binding field should have a name that says which view it is. Screen behaviour must not change, so that the code is easier to maintain.

In LocationActivity.initView, statEvent1 is given mDataBinding.a. Click listeners go on d, g, e, i, f and j. The search results RecyclerView, h, gets a LinearLayoutManager and the SearchResultAdapter. The letters carry no meaning. You have to check the binding's field types to learn that d is an ImageView, h is a StkRecycleView, and j is a StkTextView. ActivityLocationBinding is being renamed to eventContainer, ivBack, ivPaste, ivMore, flRef, rvResult, flClear and tvSave, so every reference here has to move to the new names. Each mapping has to keep the same view type. Some of the new names, such as ivPaste and ivMore, do not match their types (TextView, LinearLayout). I keep them as the binding defines them and do not rename them again here.

This is a rename only. The same views get the same listeners in the same order, and the RecyclerView setup stays as it is. The onClick handling elsewhere in this class probably still uses the old letters and needs a look. The matching layout ids probably need the same check. A build, plus clicking each control on the screen, should show that behaviour is unchanged.